The complaint list adapter keeps its data in a field called cartList, and its bind method names each row "cart". These rows are issue records (IssueList), not shopping-cart entries. The names read like leftovers from unrelated code and mislead anyone who maintains the adapter. The sibling adapters for completed sites, upcoming work and issue status use the same misleading names. I want the names in this adapter to describe issues, matching the other adapters. Behaviour, display text and the constructor's parameter order must stay exactly as they are, so existing callers keep working.

ComplientListAdapter stores the caller's List<IssueList> directly in a private field named cartList and keeps a MyComplientList reference it never uses in binding. onBindViewHolder fetches the item as "cart" and fills the preassign, customer name, serial number, assigner, type, status, notification number and first-name views, each with the " :     " prefix. It toggles the reject icon when the trimmed status equals "Rejected". getItemCount returns cartList.size(). All of this is correct. The only problem is the vocabulary: a "cart" holding issues misleads the reader.

The fix is a pure rename. The field becomes issues, the constructor parameter becomes issues, and the local becomes issue. I am not touching the myComplientList field. It already matches its type, MyComplientList, so it reads sensibly. In the completed-sites and upcoming adapters that field holds a different activity type, and that is where the rename is needed. I am also not changing the prefix strings, the Log.d tag or the reject-icon logic. Making them nicer or tidier would mix behaviour changes into a naming cleanup.

The same rename applies to CompletedSitesAdapter, UpcomingAdapter and IssueStatusAdapter. Their list fields go from cartList to issues. In the completed-sites and upcoming adapters, the activity reference goes from myComplientList to completedSitesActivity and upcomingActivity. The constructor signatures keep their types and order, so callers that pass positional arguments compile unchanged. Because the list fields are private, nothing outside these classes should break. Before finishing I will still search the project for any remaining reference to cartList.

On edge cases, the rename changes nothing at runtime. The adapter still does not copy the list, so caller changes show up only after a notify call. A null status still throws at the trim call. A null getter value still prints as "null". This adapter's getItemCount still calls issues.size() with no null guard, unlike UpcomingAdapter. A quick adapter test should bind a row and check that the text and reject-icon visibility are unchanged, including a "Rejected" status padded with whitespace. It should also check that getItemCount equals the list size.